When the COBOL properties dialog is opened with PROPERTIES_ALL, it should show every section. Today it shows only the condition section. The group type choice appears only for the group mode, and the occurs field only for the occurs mode. Callers that ask for all properties need the group type panel and the occurs panel to appear as well, so one dialog can edit everything at once.

In createContentPanel, the group type panel and the occurs panel are always built. That keeps their buttons, groupTypeLabel, occursField and occursLabel non-null for getGroupType and equalizeSizes. Each panel is only added to the visible panel when properties equals one specific constant: PROPERTIES_GROUP for the group type panel, PROPERTIES_OCCURS for the occurs panel. The condition panel is added unconditionally. So when a caller passes PROPERTIES_ALL, neither equality test matches and only the condition panel shows, even though the name says otherwise.

The smallest fix is to widen both conditions to also accept PROPERTIES_ALL. I keep the current ordering and spacing: group type first, then a strut of 8, then the condition panel, then a strut of 8, then occurs. In ALL mode both sections and both struts appear. I considered treating the constants as bit flags and masking. That depends on their numeric values, which I would need to check, so explicit comparisons are clearer. The Javadoc and inline comments need the same update. Other code that reads occursField or the group type, such as validation or OK handling, probably already works because the components always exist. I should still check that it doesn't skip values based on the mode. A test should open the dialog with PROPERTIES_ALL and assert that both panels are present. It should also confirm that the GROUP and OCCURS modes still show only their own panel.